The accept, decline and cancel buttons on a clan request row report the wrong value to their listener. Each callback should get the value the handlers actually key on, together with the state's name, so that accepting, declining or withdrawing acts on the right request.

Right now each click handler copies `listener` into a local, checks it for null, and calls `onAccept`, `onDecline` or `onRemove` with `data.getId()` and `data.getState().getName()`. The first argument is the problem. Accessor names have been shifting across the project, for example `getId` giving way to `getBaseId` or `getLevel` elsewhere. So on this data object `getId()` probably no longer returns what the `Listener2` implementations expect. The value they need now seems to come from `getGems()`. The name reads oddly for this use, and why it carries that value is unclear. I should check it against the data class before relying on it.

The fix stays at the call sites. I swap the first argument in all three handlers and keep the null-check pattern and the state name as they are. Renaming methods on the data class or on `Listener2` would touch far more code. I also need to check that the type `getGems()` returns matches the listener's parameter type. A test should pin down that each button passes that value and the state name through. It should also show that a click with no listener set does nothing.